The step-goal helper in the utils package has a vague name, buildProgressText, that doesn't say what it produces. The activity history rows use it to show how much of the daily step goal was reached. Callers should refer to it by a name that says it returns the achieved-percent text, so its purpose is obvious where it is used. Displayed output stays exactly the same.

In ActivityHistoryAdapter, when a row has steps, the goal-achieved text view is set to the result of the util helper. It receives the step string with all whitespace stripped by the Regex("\\s") replace, so "12 345" becomes "12345", plus the current stepGoal. That goal defaults to 8000F until setStepGoal is called. The helper's name is generic, and I want it to state that it yields the achieved-percent text. I'm renaming it outright rather than adding an alias next to the old name, because an alias would leave two names for one behaviour. The argument order and the whitespace stripping stay as they are.

Beyond this adapter, I need to rename the function where it is declared and update every other caller. A project-wide search for buildProgressText should turn up any, including in tests. The KDoc on stepGoal mentions the helper by name, so it needs the new name too, or the comment goes stale. Since behaviour shouldn't change, a test should pin that a whitespace-grouped value against the default 8000 goal gives the same string as before, and that a custom goal from setStepGoal still flows through.